Several catch blocks and callbacks in VideoView build diagnostic message strings that are never logged, shown, or returned. The same dead construction appears in other ad, cache and image classes. The unused allocations clutter the code and mislead readers into thinking errors are reported. The goal is to drop this dead work without changing any behaviour.

In VideoView, start(), surfaceCreated's error path, surfaceDestroyed and onError each build a StringBuilder holding a label plus the exception message or the what/extra codes. Nothing ever reads it. The builder goes out of scope at once, so the only effect is a throwaway allocation. I could instead send these messages to a logger, but nothing here logs them today, and adding output would change behaviour. Deleting them is the honest fix. What does matter stays as it is: errored is set to true, retryError is handled, and onError still returns false, so MediaPlayer also calls onCompletion and errored suppresses it.

Some catch blocks become empty, which is fine since they already swallowed the exception. I also need to remove the same pattern in CacheStorage, QuabevikFullAd, QuabevikBannerAd, LogSendTask, AsyncImageView and FullAdHandler. Any test should only confirm that errored and the return values are unchanged.